In PointTaskActivity, and in the matching code in MainActivity, the field that holds the sign-in success dialog is named `dialog2`. The name says nothing about what it holds and is easy to confuse with `dialog`, which holds the day-sign tips dialog. The field should have a name that describes its purpose. The dialog's behaviour must not change.

In PointTaskActivity, `showSignSuccessDialog` builds a VDialog from `R.layout.dialog_sign_success` and stores it in `dialog2`. Both button listeners dismiss the dialog through that field, then `show()` is called on it. Right next to it, `dialog` holds the tips dialog built in `showDaySignTipsDialog`. The only thing that separates the two fields is a trailing digit. I want to rename `dialog2` to `signSuccessDialog` so the field's name matches the method that fills it. I am leaving `dialog` as it is, because it is not part of this task.

This is a rename only. The declaration, the assignment, both `dismiss()` calls in the listeners and the `show()` call all have to change together. Otherwise the listeners would point at an unresolved name and the build would fail. MainActivity has its own `showSignSuccessDialog` with the same `dialog2` pattern, where the cancel button also starts PointTaskActivity. I am renaming that field the same way so the two stay consistent. There is no logic change, so there is no new behaviour for a test to check. A successful compile is the main check. Searching for any leftover `dialog2` references elsewhere in the project is still worth doing.